RedirectViewHolder is still tied to the view binding type from app.viewbindings, whose fields questionText, container and divider belong to that old class. The view bindings are being consolidated, so this holder should use the shared binding type in common instead. The question text, click handling and rounded-border/divider behaviour must stay exactly as they are.

Today the holder imports BaseBinding from app.viewbindings. When it binds a ParentItem it casts binding.questionText to a MaterialTextView, sets the FAQ question on it and attaches a click listener. Its bindListener casts binding.container to a LinearLayout and binding.divider to a View. It then chooses the border by item position: index 0 first, so a one-row list gets the top rounded border, and only middle rows show the divider. Switching the import to common.BaseBinding breaks those three field names. The shared type probably exposes generic fields instead: root for the container, first for the divider and second for the question text. I'll remap each access one for one and leave the casts and all the position logic alone.

The risk is a mismatch, since the casts would only fail at runtime. I still need to confirm that the shared binding really puts the divider in first and the text view in second for this layout, and I'll look for other holders that use the same old type. A test should inflate a row and check a few things: the question text and click handler land on the text view, and the border and divider are correct for index 0, for a middle index and for maxIndex. A one-row list must get the top rounded border.